When the feed video list fails to refresh or load more, for example while the network is down and the user keeps pulling, the screen shows the same error toast again and again. The toasts queue up and keep appearing long after the user has stopped. The same happens on repeated taps that fail the grade check and show the data-error toast. The same message repeated in a short burst should appear once, and different messages should still each be shown. This should behave the same way on the other feed, baby and teacher screens.

Today every error path in FeedVideoListAct calls ToastUtils.show directly. There are several such paths. The click handler shows "数据异常~" when a non-parent user has no grade, or a grade whose id is 0. The refresh and load-more callbacks show the server's msgInfo if it is present and a generic failure message if not. Their onFailure handlers show e.getLocalizedMessage(). Each call queues a new toast. Repeated pulls, load-more triggers or taps therefore stack identical messages. Nothing in these handlers remembers what was just shown.

I could add a last-message-and-timestamp check in this activity. Other screens have the same pattern, though: the teacher info base class, the full-screen feed, baby friends, grade baby and the monthly photo list all share it. Copying a guard into each one would drift apart over time. A single deduplicating entry point in ToastUtils keeps the rule in one place. Each call site then only swaps the method it calls, and its arguments and control flow stay as they are. The grade check still returns early, and onRefreshComplete, onFinishLoadMore and disLoading still run where they did.

There are edge cases. e.getLocalizedMessage() can be null, so the new method has to tolerate a null message. It should do that at least as gracefully as show does, and I still need to check what show does with null. Callers pass either FeedVideoListAct.this or mContext, so deduplication should key on the message text and not on the context. Distinct messages inside the window must not suppress each other. For example, a server msgInfo followed by the generic failure text should show both. After the window passes, the same text should appear again so that a later real failure is not hidden.

Tests should pin down the following behaviour. Two identical messages in quick succession produce one toast. Two different messages both appear. The same message after the window shows again. A null message does not crash. The remaining show call sites in the files not yet touched probably need the same swap, and I will search for them.